The Dagger factories in the app's di package check @Provides results for null through an unclear helper, h_2.a, from an unrelated-looking package. They should use Dagger's own null-check utility, so the contract is readable and the code stops depending on that opaque class.

The power connection controller factory calls providePowerConnectionController(context) on the module and passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name h_2.a and its package, d.g.b.c.s, are unclear. I can only infer from the message that it throws on null. Dagger already ships dagger.internal.Preconditions, and its checkNotNull states the intent directly. So I swap the import and the call, and I keep the argument, the message text and the return unchanged.

The same pattern appears in the other BaseAppModule factories: ProfileNavigator, SeamlessProvider, ProfileProvider, StatusNavigator, PredictionProvider, AppStatePreferences, ConnectivityManager, DataVolumeUtils, NotificationManager, AirplaneController and WifiManager. They all get the same edit, so no factory still imports h_2. I still need to check whether anything else in the project uses h_2. A test should pin down that a module returning null makes the factory throw with that exact message, and that a non-null value is returned unchanged.